When the database load of social items fails, the data is lost. The failure is only logged, and both temporary export files are deleted anyway, so nothing remains to retry from. This covers a thrown exception and a load that simply reports failure. I want the files to stay on disk whenever either load fails, and to be removed only after both loads into socialitems and socialitemsdata succeed. Failed dumps can then be recovered instead of silently dropped.

Right now dumpInDatabase writes the items and item data to two temporary files, then runs two LOAD DATA LOCAL INFILE statements, first into socialitems and then into socialitemsdata. It ignores the return value of InsertUpdate. Any exception is caught and logged, the connection is closed in the finally block, and itemSourceStore and itemDataSourceStore are deleted no matter what happened. A failed load therefore loses the rows for good, because the only copy is gone and the error never reaches the caller.

I'll add a single failure flag, declared before the connection check. It gets set when either InsertUpdate returns a negative value, which I take to be this access layer's failure signal (probably worth confirming in ODBCAccess), and it also gets set in the catch block. The two deletes then happen only when the flag is clear. I prefer this to rethrowing, because callers currently rely on the method not propagating DB errors. Keeping the files is the smallest change that makes a failure recoverable.

There are some edge cases. A negative return from the first load does not stop the second load from running, while a thrown exception still skips it. In both cases the files are kept. If one table loaded and the other didn't, a later retry could load some rows twice, so how retries pick these files up still needs a look. The early return when no connection is available already leaves the files in place and stays as it is. I'll also correct the comments about load ordering and deletion. Tests should cover four cases: a successful run deletes both files, a negative InsertUpdate result keeps both, a negative result on only the second load keeps both, and an exception keeps both.